The selection list state file imports kotlin.collections.List under the opaque alias j_2, so its properties read as j_2<SelectableOrganizationGroup> and j_2<SelectableListResult>. The types should read under their real names, so that readers and reviewers don't have to trace the alias back to the import.

Today SelectableListState's two data classes declare groups and recipients as j_2<...>, where j_2 is an import alias for kotlin.collections.List. The alias adds nothing. It only hides the fact that these are plain lists. The same pattern shows up elsewhere, with j_2 standing for Sequence or RecompositionMode depending on the file, so the name isn't even consistent across the codebase. That makes it actively misleading.

I'll drop the alias and write List<...> directly. I'm keeping the import line instead of deleting it, even though List is available by default, to keep the change minimal and parallel to the sibling files. Renaming the alias to something descriptive would just be a second indirection. The types themselves don't change, so GroupedSelectableListState and UngroupedSelectableListState keep the same signatures and resultCount override. Callers should compile unchanged. Nothing new needs a test, though the existing build and tests should still pass.